The JSON callback in the cat-care screen names its parameters `tag` and `data`, but they actually carry the request URL and the JSON body. Other screens already use `url` and `json`. Rename them to match, so the URL check that sets each picture's type reads clearly. Behaviour stays the same.

Today `queryJsonSuccess(String tag, String data)` parses `data` as a list of `PictureEntity` with Gson. It then sets each entry's type to "猫咪食谱" when `tag` equals the recipe data URL, and to "猫咪护理" otherwise. The first argument is the URL that was queried, so `tag` hides what the comparison really tests. Fragments such as OneMainFragment and TwoMainFragment already take `(url, json)` in their callbacks, and CatRecipesActivity is getting the same rename. I am renaming the two parameters to `url` and `json` and changing their uses in the fromJson call and the equals check. I am not moving the type strings or the URL into constants here; that is a separate step.

This is an override, so only the parameter names change. The signature the interface sees stays the same, and callers are not affected. The empty-list and malformed-JSON paths stay as they are. No new test is needed beyond checking that the URL-to-type mapping still gives the same result.